The factory that builds PMATypeSelectionViewModel passes named arguments that no longer match the view model's constructor parameter names, so the project fails to compile. The factory's call should line up with the constructor as it now stands, so the PMA type selection screen builds and works again.

The factory calls PMATypeSelectionViewModel with named arguments resourcesLoader, PMAType, subPMAsValidations and savedStateHandle. The constructor now appears to expect resourceLoader, applicationType, pmas and prevSavedStateHandle, so the named-argument call no longer resolves. The generated binding reads viewModel.getPrevSavedStateHandle(), which supports prevSavedStateHandle as the property name. The other modules building CreateApplicationViewModel and AddPMAController are getting the same kind of renames. I'll keep this fix to argument names only. The values stay exactly as they are: ResourcesLoader from the fragment's context, ApplicationTypeKey.getType(args.applicationType.key), args.subPMAsValidations, and fragment.previousSavedStateHandle().

Switching to positional arguments would hide this kind of drift next time, so I'm keeping named ones. The argument userRepo already matches, as do applicationId, contractId, isShowSuccessOnly, pmaAnalytics and serviceRepo, so I'm leaving them alone. The real check is that the module compiles. A small test would be worth adding: it should confirm the factory creates the view model, and that prevSavedStateHandle is the previous entry's handle, not the current one.